The Facebook float menu leaks the game activity that opened it. The menu and its confirmation dialogs ("Hide the button?" and the authorization prompt) keep a reference to that activity. The dialogs' listeners keep the show strategy and its request bean alive after the activity is destroyed. A finished game screen therefore cannot be collected for as long as the float button exists. The menu and its dialogs should keep working after the showing activity ends, without holding that activity in memory.

Today FacebookCenterShowRequestBean holds its Activity as a plain final field. The show strategy builds both hideDialog and authorizationDialog with AlertDialog.Builder on requestBean.getActivity(). Each dialog's click listeners capture the strategy, and the strategy holds the bean. The float button outlives any one activity, so that chain pins the game activity after it is destroyed.

I need two fixes, and both are required. First, the bean should hold the activity through a WeakReference, so getActivity() returns null once the activity is gone. Second, the dialogs can no longer be built on that activity. A dialog's window context would hold the activity just as the field does, and a dialog tied to a destroyed activity cannot be shown anyway. I'll build both dialogs on the application, from GlobalDataCacheForMemorySingleton's getApplication(). I'll set their windows to TYPE_PHONE so they can appear without an activity token, the same way the float button's own window does. I'd rather do that than rebuild the dialogs on every click from whatever activity is current, because the current code deliberately creates both dialogs before showFloatView() so that clicks can open either one. Any other caller of getActivity() probably now has to tolerate null, and that still needs a look.

In FloatMenuTest, show() should keep an ActivityController in a static field, so a test can drive the activity through pause, stop and destroy. theHideItemAsksBeforeRemovingTheButton should then drop the controller. It should loop System.gc() with short sleeps, up to 20 tries, and assert that the WeakReference to the destroyed activity clears. After that it clicks the hide item and checks that the "Hide the button?" dialog still appears.